In the game screen class, the array of five Lane objects is named `cloudSprites`, but it holds no clouds and no sprites. Each entry is a horizontal spawn band with an area and an occupied flag, and pickups and enemies use it to claim and release lanes. The misleading name makes the spawn and despawn code hard to follow and invites wrong assumptions about what the array controls. The field should have a name that says it holds the spawn lanes. Gameplay, layout and lane occupancy must behave exactly as they do now.

The field `Lane[] cloudSprites` is created as five `new Lane()` objects right after the pickup slots are set up. A comment already calls them "Five spawn lanes". In `setLevelVariables`, each lane's `area` is set to full screen width and `Game.screenHeight / 5` tall, with its y stepping down from `Config.playfieldTop`, and `occupied` is reset to false. At runtime the array is only ever indexed by `pickups[i].counter` or `enemies[i].laneIndex`. The only thing done with it there is setting `occupied = false` when a pickup or enemy scrolls off the left edge or finishes certain animations, including one after which the enemy stays alive. Nothing here draws it, and nothing treats it as a cloud or a sprite. The name is simply wrong for what the data is.

That wrong name is the whole problem. Anyone reading the enemy state machine sees `cloudSprites[...].occupied = false` and reasonably wonders whether some background cloud is being toggled. The real meaning is "this spawn lane is free again." The type `Lane`, the comment, and the index field `laneIndex` all already say "lane", so the field is the one thing out of step.

I'll rename the field to `lanes`. It matches the element type and the `laneIndex` field used to index it, and it fits the existing comment. I considered a more descriptive name like `spawnLanes`. But `lanes` is short, there is no other lane concept in this class to confuse it with, and it keeps the many long indexing expressions readable. I'm not going to change the `Lane` type, the lane count of 5, or the layout math. This is a pure rename, so behaviour must be identical.

Every use has to move together: the declaration, the allocation loop, and the layout loop in `setLevelVariables`, where lane i's y reads lane i-1's height. It also covers the three pickup despawn branches, and the enemy branches that free a lane either on scrolling off-screen or at the end of the type 6–11 style animations. I'll keep the oddities exactly as they are, such as one off-screen branch that frees the lane without zeroing health, and the layout loop reading the previous lane's height, which this loop has already set. Fixing those is out of scope, and a rename must not quietly alter them. Since the field has package visibility, I still need to search the rest of the project for any outside reference to `cloudSprites`. If any exists, it would fail to compile and must be updated too. Reflection or string-based access is unlikely in this codebase but worth a quick grep.

Edge cases are limited to making sure no occurrence is missed or mis-replaced. If one were missed, the code would not compile, since the old field no longer exists. So the compiler is the main safety net. I'll also check that no local variable or parameter named `lanes` already exists in the affected methods, where it would shadow the field. All the uses outside the allocation loop go through `this.`, so that risk is low.

For testing, a check should pin down that after `setLevelVariables` the five lanes have x of 0, full screen width, a height of a fifth of the screen, y starting at `Config.playfieldTop`, and occupied false. It should also confirm that a pickup or enemy leaving the screen on the left still frees the lane it held. Running a level and watching spawns continue to fill and clear lanes should behave as before.